On the evaluator re-evaluation screen, a loading dialog appears while the re-evaluation list is fetched. If the user leaves the screen before the request finishes, the dialog stays attached to a destroyed activity, which can leak the window or crash. The late response is then still handled as if the screen were alive. Leaving mid-load should close the dialog cleanly and ignore any response that arrives afterward.

Right now `findContentView` creates a `ProgressDialog` as a local variable and passes it into the `getReEvaluations` callback. Nothing outside that method can reach it, so when the activity is destroyed the dialog is never dismissed. That is the classic leaked-window problem. `onLogoutResult` also runs unconditionally when the response arrives: it dismisses the dialog and goes on to touch the adapter and the empty views, even if the activity is already gone.

I plan to keep a reference to the dialog in a field. In `onDestroy`, before calling super, I dismiss it if it is showing and then null the field. I considered cancelling the API request instead, but I'm not sure `EvaluatorApi` exposes a cancel, so the dialog's state serves as a cheap "still active" signal. `onLogoutResult` returns early when the dialog is no longer showing, which skips both the dismiss and the UI updates. The local becomes `final` for clarity. One edge case: if some other path dismisses it, the result is also ignored, which seems acceptable. A test should destroy the activity mid-request and check that no window leaks and the late callback does nothing.